The rug block's source is hard to read and review. Nearly every block-state read or write is wrapped in redundant casts to BlockState, Property, Comparable or Object. The shape helper is called through the class name, and the property list is passed as an explicit array. In the neighbour-update method, the local that holds the direction toward the rug's other half is called `mirror`, which is easily confused with the Mirror parameter of the mirroring method just below it. I'd like the file cleaned up so it reads like ordinary hand-written code. How the rug places, breaks, rotates and drops must not change at all.

The rug is a two-part block shaped like a bed, with a FACING and a PART property. Placement sets the foot and the server then places the head one block ahead with flag 3. The neighbour-update method turns either half into air when its partner disappears. The creative-break hook clears the foot with flag 35 so it drops nothing. Functionally this is fine. The problem is the surface: the constructor's default-state line nests three BlockState casts around a raw Property cast and a Comparable-of-Object cast just to set FACING to NORTH. The same noise appears in placement, the head placement, rotate, mirror and the break hook. `m_60713_` receives `(Block)this`, and `m_61104_` receives `new Property[]{FACING, PART}`.

None of these casts does anything. FACING is a DirectionProperty, so `state.m_61143_(FACING)` already yields a Direction. `m_61124_` on a BlockState already returns a BlockState. `this` is already a Block. The builder method probably takes varargs, so the two properties can be passed directly. The casts also route through the raw `Property` type, which hides the generics that would catch a wrong value type at compile time. Removing them restores real type checking, and once they are gone the `Property` import is no longer used and goes too. The static `m_49796_` call for SHAPE is inherited, so it does not need the `GOTRugBlock.` qualifier.

The one change beyond casts is a rename. In `m_7417_`, the local `mirror` is FACING for the foot and FACING's opposite for the head. In other words, it is the direction from this half to its partner. Calling it `mirror` suggests a link to the Mirror transform in `m_6943_`, and there is none. I'll give it a name that says it points to the partner half. I'm deliberately not restructuring that method, for example by folding the two branches into a ternary or pulling out a helper. The aim is a reading cleanup with no logic movement, and the existing if/else maps clearly onto the foot and head cases.

The edge cases are about type inference rather than behaviour. Without the casts, `m_61124_(FACING, Direction.NORTH)` has to infer the value type from a DirectionProperty, and `rot.m_55954_(state.m_61143_(FACING))` has to accept the Direction returned straight from the getter. Both should compile if the property types are what the declarations say, but I'll confirm it by building. The comparison `facingState.m_61143_(PART) != state.m_61143_(PART)` compares enum constants by reference, and that stays exactly as it is.

The same cleanup fits the neighbouring block classes so the package reads consistently. The treasure pile can drop its Integer casts and `.intValue()` calls, its boxing in the layer clamp, and its class-qualified shape calls. The town hall can switch its instanceof-then-cast pairs to pattern variables and drop its redundant PacketDistributor, Object and boolean casts. The town hall block entity loses the BlockEntityType cast on its supertype call and the Object casts on the UUID `equals` checks. Each of those should be checked the same way: same logic, fewer casts, no unused imports.

Tests should pin down that nothing observable moves. Placing a rug facing each direction should give a foot with that FACING and a head one block ahead. Removing either half should turn the other into air. A creative player breaking the head should leave no foot and no drop. Rotating and mirroring a placed rug should produce the same FACING as before. A clean build with no unused-import warnings confirms the cast removal held.